The photo picker grid and the album (bucket) list show local photos in small cells, but there is no way to load a picture scaled down to that cell's size. Full camera photos get decoded at full resolution, which wastes memory and slows scrolling, and rotated photos may appear sideways. Thumbnails should be decoded at cell size and upright.

The image loader's existing entry points take a URL string and hand off to loadImageWithOptions with autoplay and tap-to-retry flags. As far as I can tell, none of them lets the caller say how big the picture should be decoded. For a grid of local files that is the wrong fit. A full-size camera JPEG decoded into a roughly 100-pixel cell costs far more memory than it needs. Callers such as PhotoItemView (itemWidth by itemWidth) and the bucket cover in PhotoBucketSelectionActivity (100 by 100) already want to pass a Uri plus a width and height. So I am adding a loadImage overload that takes a Uri and target dimensions.

The overload builds an ImageRequest with ResizeOptions, so decoding is downsampled. It enables auto-rotate so EXIF orientation is respected. It passes the view's current controller as the old controller, so recycled grid cells reuse it. I am not routing this through loadImageWithOptions: that path carries animation, retry and listener concerns the grid does not need, and it takes a String, not a Uri. The ResizeOptions import comes along with this. Callers obtain the file Uri through FrescoImageLoader.getFileUri, and whether that helper exists still needs a look. It is also worth checking that itemWidth is never zero when a cell binds before layout. A test should confirm the built request carries the given width and height as resize options and has auto-rotation enabled.